The app tracks whether the courier is on shift through a global flag called App.crashHandled. The name says nothing about being at work, so anyone reading the code misreads it. It decides the start/stop button label, location refresh, whether orders load, whether ongoing orders can be opened, whether logout is refused, and what the nearby-orders tip says. Rename it everywhere so the name plainly means "currently working". Behaviour must not change. Readers, and future edits that check the working state, should not be misled.

In the current fragment, App.crashHandled is checked in several places. It picks the btnWork action: stop right away, or show StartWorkDialog first. It sets the initial stop label and icon, triggers refreshLocation, gates getLastLocation inside refreshLocation, and shows tip_not_working in place of the order list. ActivityClickListener's comment already admits the flag "acts as the working flag". That listener sets it alongside prefs.setWorking, and WorkService.onDestroy clears it. So the flag has nothing to do with crashes. The wrong name is the whole problem.

I'm renaming the field to App.working and not adding a wrapper getter or reading prefs.getWorking(). Reading prefs at every check would mean a disk-backed read where a plain field read works today. It would also mix up two sources that the listener keeps in step on purpose. A straight rename keeps every condition exactly as it is, including the negations in the not-working branch and in OrderListFragment. The field declaration in App changes too, with every reader and writer: NearbyOrderFragment, OrderListFragment, MyMenuClickListener, ActivityClickListener and WorkService. I still need to search the project for other users, probably in App itself or any real crash-handler code, so nothing keeps the old meaning. Comments that name the flag get updated so they don't point to a field that no longer exists.

Nothing in the logic moves, so the tests should pin down unchanged behaviour. Starting work sets the flag and prefs together. Stopping with a non-empty order list is refused. Logout shows please_stop_work_to_logout while working. Destroying WorkService leaves the flag false.